The StepSequence class uses confusing names. The constructor parameter is misspelled "savePostion" even though it sets the keepPosition field. The local variable in next() is called "nextif", which hides the fact that it holds the step now being run. I want names that say what they mean, with no change in behaviour.

Right now next() copies index into a local named nextif and then increments index. If that saved value is below steps.size(), it runs that step. When keepPosition is false, it then resets index to the saved value. The existing comment explains why the increment comes before run(): a nested next() called from inside the step should reach the following step. The saved value is the index of the step being executed, so "current" describes it better than "nextif". The constructor parameter should share the field's name, keepPosition, which also removes the misspelling.

This is a pure rename. I keep the order of increment, run and rollback exactly as it is. I also keep the strict less-than bound and the assignment through this.keepPosition, so shadowing is harmless. Nothing outside the class should depend on a parameter or local name, so callers need no changes. I'm doing the same kind of clarity rename in sibling utility classes. Existing tests of nested next() with and without keepPosition should pass unchanged.